The helper that opens a record's detail screen from the records list is flaky under load. It taps the row once, but that tap can land before the row is bound, so no detail activity starts and the test fails. Opening the record should work reliably.

Right now the helper waits with ApiStub.idleUntil until the list's adapter exists and has more than `row` items. Then it calls clickRow once and expects the next started activity to be the record's detail. Having enough items in the adapter does not mean the view holder for that position is laid out and bound. Under load the single click can hit nothing, or a row whose listener is not set yet, and next(records, ...) then finds no started activity. The same helper already handles an identical race on the number tap by tapping again until its project opens, so I follow that pattern instead of adding a fixed sleep or making one click more robust.

I scroll to the row first so it gets laid out. Then I idle until one of two things holds. Either the records activity already has a pending started activity, or findViewHolderForAdapterPosition(row) returns a holder whose itemView.performClick() succeeds and afterwards a started activity is pending. The peek comes first, so once a tap has worked I stop clicking and do not launch the detail twice. The holder may be null for a while, and the check allows for that. clickRow may no longer be used here; that still needs a look.